The player fragment is hard to read because several names are misleading or garbled. The lyrics view field is called `lrcvire`. The only handler is called `handler2`, although no other handler exists. The method that loads lyrics without a player is called `updtlrc`. A local variable holding the track duration is called `gotPos`, which suggests a position. Please give these clear, accurate names so the lyrics, timer and duration code can be followed at a glance. This is a readability cleanup only: behaviour, timing and layout IDs must stay exactly as they are.

The fragment keeps one `Handler` field and uses it in three places. It drives the per-second UI `runnable`, it posts the `moveLyrics` runnable from `playlyrics()`, and `onDestroyView()` clears both with `removeCallbacksAndMessages(null)`. It also holds a `LrcView` found through `R.id.lrc_view`. When `BackgroundService.mediaPlayer` is null, `onCreateView` calls `updtlrc()`, which parses "sub_<pos>.lrc" from assets and sets the data. Otherwise it calls `playlyrics()`, which also syncs to the current time.

The behaviour is fine. The trouble is the names. `handler2` implies a first handler that does not exist, and `lrcvire` looks like a typo of "lrcView". `updtlrc` is a heavily abbreviated form of "update lyrics". The worst one is `gotPos` in the try block. It holds `BackgroundService.getDuration()` and is split into minutes and seconds for the duration label, yet it reads like a playback position. That sits right next to code that really does use positions, so it invites confusion.

I will rename `handler2` to `handler`, `lrcvire` to `lrcView`, `updtlrc` to `updateLyrics`, and `gotPos` to `gotDuration`. I considered going further: merging `updateLyrics` and `playlyrics`, which share the asset-loading code, or renaming `playlyrics` to camel case. I am holding back because the task is to make names honest without touching logic, and merging would change structure. `playlyrics` is at least readable, and the duplicated parsing is a separate concern. I am also keeping the `R.id.lrc_view` resource ID and the asset name pattern, since those are tied to the layout and asset files.

All four renames are private or local, so no other file should need edits. The field `handler` and method `updateLyrics` are private. `gotDuration` is local to the anonymous runnable. `lrcView` is private. I must catch every use site. For the handler, that means the initial `postDelayed(runnable, 1000)`, the re-post inside `runnable`, the post in `playlyrics`, the re-post inside `moveLyrics`, and the cleanup in `onDestroyView`. A missed one would simply fail to compile, which is a useful safety net. One edge to watch is shadowing. The name `handler` must not collide with a local or parameter inside the anonymous classes, and the name `lrcView` must not be shadowed inside the listener. Nothing in those bodies declares such names, so I expect no conflict.

One thing I am deliberately not touching here is the `seekBar.setMax(BackgroundService.getDuration() * 1000)` call. It re-fetches the duration rather than reusing `gotDuration`. Reusing the variable would be a tiny behaviour change if the duration shifted between calls, so I leave it as is. The same goes for the `mins + ":" + sec` formatting.

There is no real logic to test. The check is that the project compiles and that the screen behaves as before. The duration label should still show minutes and seconds from `getDuration()`. Lyrics should load on open both with and without an active player. The lyrics should advance every second. The callbacks should stop when the view is destroyed, so that nothing posts after `onDestroyView`. If there is an instrumentation test for the fragment, it should verify that the `LrcView` receives data in both the null-player and active-player cases.